The interest service still builds its "interestlist" and "setinterest" request URLs through the old UrlConstants.getApiBase accessor. The newer API code, such as the detail emoji requests, uses getApiBaseUrl. Interest loading and saving should resolve their endpoints the same way, so all API calls share one base-URL accessor.

Right now InterestServiceImpl posts to loadValue(UrlConstants.getApiBase() + "interestlist") when loading interests. It posts to the same base plus "setinterest" when saving the reader's choices. Newer code, such as the new DetailApi, builds its URLs with UrlConstants.getApiBaseUrl(). The codebase is settling on that name, so these two calls are out of step. Before switching, I still need to check that getApiBaseUrl returns the same base as getApiBase, including the trailing separator. Both calls simply append the endpoint name, so a missing or extra slash would break them.

The fix is to call getApiBaseUrl in both places. Everything else stays the same: the loadValue wrapper, the TagParams bodies and the request tags. I'm not adding a local helper, because the accessor already does that job. Other callers of getApiBase probably need the same swap and should be searched for. A test should check that both requests still hit the same full URLs and keep their tags.